The code has bare magic numbers where Android framework constants exist: an SDK version check against 29, a result code of -1 passed to setResult, and similar raw values elsewhere. Readers have to know what each number means. The values should be written with their named framework equivalents, and behaviour must not change.

In DispatchRunnable, the storage branch compares Build.VERSION.SDK_INT against the literal 29. The ringtone picker path calls activity.setResult(-1, intent). Both values are correct, but a reader has to remember that 29 is Q and that -1 is RESULT_OK. I'll replace them with Build.VERSION_CODES.Q and Activity.RESULT_OK, which means importing android.app.Activity. The comparison stays a strict less-than, so devices on exactly API 29 still take the resolver path. The compiled values are identical, so nothing should behave differently.

The same cleanup applies in other places. BaseActivity checks SDK_INT >= 25, which becomes N_MR1, and it passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Other files probably have similar literals that still need a look. A test only needs to confirm that the version branch still flips at Q and that the activity returns RESULT_OK with the picked ringtone URI extra.